In the preconditioning presenter, the boolean argument that decides whether the disclaimer is shown before starting, and which analytics events are sent, is read through a getter called getModel(). That name says nothing about what the flag means, so the code needs comments to explain it. The preconditioning arguments and mode types now use clearer accessor names. The presenter should read the flag and the mode singletons through those names, so that it compiles and is easier to follow. Start flow, analytics and executor selection must behave exactly as they do today.

Today `onStartClicked()` checks `getArguments().getModel()`. When it is true, it calls `trackStartTapped()` and pushes `PreconAction.SHOW_DISCLAIMER` through `nextIntentRelay`. `startPreconditioningForMode()` passes the same value to `trackNowResult` as the `now` parameter. There, true selects the `PRECON_RES_*` success and error events and false selects the plain ones. Mode handling compares the mode string with `Intrinsics.areEqual` against `PreconditioningMode.Ventilation.INSTANCE.getName()`, `ParkHeating.INSTANCE` and `AirConditioning.INSTANCE`. That comparison appears in the success tracking, the error tracking, the tap tracking and `getExecutorForMode()`.

The problem is mostly naming. A boolean called "model" reads like a vehicle model, so the comment above the first use has to say it "acts as a flag". The `RES` prefix on the events probably stands for remote engine start. The arguments type is being changed to expose this flag as `getRemoteEngineStart()`. The mode singletons are being reached through a field named `instance` instead of `INSTANCE`. The presenter has to follow both renames or it will no longer compile. The neighbouring fragment is getting the same kind of cleanup, with readable snackbar calls and `PreconditioningJobService.companion`.

I considered keeping `getModel()` as an alias on the arguments class, or adding a private helper in the presenter that wraps it. Either option keeps the confusing name alive in one place, and an alias leaves two ways to read one value. Renaming at the call sites is simpler. I also considered rewriting the repeated if/else chains as a lookup table or comparing mode objects directly. That would change the structure and possibly the behaviour around unknown or null modes, which this work should not touch. So I keep every `Intrinsics.areEqual` comparison and only swap the accessor. I also rewrite the two comments so they name the new getter rather than the old one.

Some behaviour has to survive untouched. If the mode matches none of the three names, `trackStartTapped` tracks nothing. The success and error trackers leave `analyticsEvent` as null. `getExecutorForMode()` falls back to `airConditionExecutor`, the same as an explicit air-conditioning match. `Intrinsics.areEqual` tolerates a null mode, so a missing mode lands in those same fallbacks. The true/false split between the disclaimer path and the `RES` events must map the same way after the rename.

Beyond this file, I still need to find every other caller of `getModel()` on the preconditioning arguments. That includes the job service and the details fragment, which passes `viewModel.getArguments()` into `createIntent`. I also need to find every other use of `PreconditioningMode.*.INSTANCE`. The compiler should catch any that remain, but I want to check places where the flag is written into or read back from an intent or bundle. Those would keep working even if a key name drifted from the accessor.

Tests should pin down the behaviour, not the names. With the remote engine start flag true, `onStartClicked()` should track the tap event for the current mode and emit `SHOW_DISCLAIMER`. With it false, it should not emit the disclaimer. `startPreconditioningForMode()` should send the `PRECON_RES_*` variant when the flag is true and the plain variant when it is false, checked for each of ventilation, park heating and air conditioning. `getExecutorForMode()` should return the ventilate, heat and air-condition executors for their names, and the air-condition executor for an unknown mode.